UpdateDialog imports several RxJava and RxBinding classes under short, meaningless aliases: Observable as z, Schedulers as b_2, AndroidSchedulers as a_2 and RxView as e_2. Call sites like z.just(1).observeOn(a_2.mainThread()) are hard to read, hard to search for, and confusing next to files that use the same letters for other classes. The class should import these under their real names and use them directly, with no change in behavior. Neighbouring activities have the same aliasing and are being cleaned up alongside it.

Right now UpdateDialog imports io.reactivex.Observable as z, io.reactivex.schedulers.Schedulers as b_2, io.reactivex.android.schedulers.AndroidSchedulers as a_2 and com.jakewharton.rxbinding2.view.RxView as e_2. It then uses those aliases in four places. The error or restore path calls z.just(1) and observes on a_2.mainThread(). updateProgress calls z.just(0) and also hops to the main thread. The update button's click stream is built with e_2.clicks and throttled to one emission per second. The downloaded-version check subscribes on b_2.io() and observes on a_2.mainThread(). It is unclear why these aliases exist. They add nothing, and the same letters mean different classes elsewhere: in InputSMSCodeActivity, z is TextViewEditorActionEvent and b_2 is Disposable. Anyone reading or grepping this code is misled.

The fix is purely lexical. I drop the "as" clause from each of the four imports and rename every use to the real class name. I prefer this to swapping in other short aliases or wildcard imports because none of these names collide with anything in the file. The plain names are what the neighbouring activities already use once they are cleaned up. They also match the io.reactivex.schedulers.Schedulers import that InputSMSCodeActivity already uses without an alias.

For edge cases, I have to make sure no stray alias use stays behind, because a leftover z or a_2 would fail to compile once the alias import is gone. I also check that no local variable or parameter is named Observable, Schedulers, AndroidSchedulers or RxView, since it would shadow the class. The rest of each chain stays as it is: the type == 3 branch, the progress offset math, throttleFirst(1, TimeUnit.SECONDS) and the ApiObserver subscriptions. Only the names change.

Beyond this file, NewGroupInfoActivity, NewUserInfoActivity, InputSMSCodeActivity and probably other files get the same treatment. Each file's alias-to-class mapping has to be read on its own terms and not assumed from this one. No behavior changes, so no new test is needed. A clean compile is the real check. If there are existing tests that the update dialog's progress text and click throttling still work, rerunning them covers it.